The temp-directory cleanup for FTP runs only once, one interval after startup, and then never again. Stale files build up for the rest of the process's life. Cleanup should repeat every configured interval. The shared FTP client map can also be reached from several threads at once, which needs fixing.

At the moment, startCleanTask reads FTPConfig.getCleanInterval(). If the value is positive, it builds a CleanTask for the tmp dir and schedules it to run once after that interval. CleanTask.execute just lists and cleans the directory, and nothing ever schedules it again, so cleanup happens exactly once. The simplest fix that fits the existing ThreadPool "misc" API is for execute to schedule a fresh CleanTask with the same dir and clean_interval through executeAfter. I do this first, before the listing, so that an early return, such as when listFiles gives null because the directory is missing or unreadable, or an exception later on, does not break the chain. Non-positive intervals still never start the chain. I also update the comment in startCleanTask to describe the repeating behaviour.

Separately, getFTP does a check-then-put on a plain static HashMap. Two callers for the same server_name could each create an Ftp, and concurrent puts could corrupt the map. Making the method synchronized is the smallest fix. A test should confirm that the clean task is scheduled again after each run, including when the directory does not exist.